The two file center test classes, the one for the rules and the one for the general behaviour, each carry their own copy of the same setup. Both sign in as demo and reset the last opened folder to the top. Both open the file center from the drawer, find the list, and open a row's options. These copies have already drifted apart. The tests should share one place for this common footing so that a change to it is made once.

FileCenterRulesTest extends UiTest directly. It has a @Before that signs in as demo/demo123 and calls new FileCenterManager().setLastFolder(0). It also has private openFiles() and list() helpers and a TOP constant listing "Clients", "Product ideas" and "Trade shows". FileCenterTest repeats the same setup and adds file(), folder(), option() and answer(). The rules test opens a row's options by hand, calling rowView(...).findViewById(R.id.options).performClick(). The other test wraps that click inside option() together with choosePopup, so the rules test can't reuse it when it wants to inspect the popup before choosing, as it does when checking that "Duplicate" is absent.

I'll move all of this into an abstract base in the same package that extends UiTest. In it, option() is split so that a bare options(activity, row) exists, and TOP becomes package-visible so FileCenterTest can compare against it too. A JUnit rule or a static helper class was also possible. Subclassing fits better, since the tests already inherit their helpers from UiTest and the @Before runs naturally from the base. The rules test then drops its private copies, its now-unused imports (ListView, FileCenterManager, Before), and its manual options click. No test behaviour should change. Each test still starts signed in at the top folder, and folderMovesAnywhereButIntoItself should still see no "Duplicate" in the popup.